The photo gallery screens in Gallery180502 have several reliability problems. If copying a photo into the device gallery fails with an IOException, the method still returns a URI. The "set as wallpaper" flow then carries on and can crash with a null pointer or act on a file that does not exist, and the user is never told anything went wrong. Asset streams and media-store cursors are not released. The check for an empty photo file entry uses reference comparison, which can give the wrong answer. Failures should be reported to the user instead of crashing, resources should not leak, and the empty-entry check should compare string contents.

Today `copyPhotoToGallery` catches the IOException from the copy, prints the stack trace, and returns `imageFileUri` anyway. The caller in the wallpaper path takes that value straight into `new File(photoUri.getPath())` and then `findMediaUri`. On a failed copy it either dereferences null or hands the media store a path to a file that was never written, and the user gets no feedback. I plan to set `imageFileUri` to null in the catch and show a Toast with `R.string.failed_to_set_wallpaper`. The caller then checks for null and returns early.

I could throw the exception up to the caller instead. But copyPhotoToGallery is probably called from more than one place, and a null return is simpler for every caller. It also matches what the sibling Gallery180500 and the Content activities are getting. Every caller of copyPhotoToGallery will need a null check, so those call sites still need a look.

`findMediaUri` opens a cursor on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes it. There are two exits to handle. When moveToFirst succeeds, the id has to be read before the cursor is closed, and the return comes after. In the else branch the cursor may be null or simply empty, so I close it only when it is non-null, before the insert. The wallpaper code opens an asset InputStream and passes it to `WallpaperManager.setStream` without closing it. I wrap the call in try/finally so the stream closes even when setStream throws, in both places where the pattern appears. The IOException still reaches the existing catch, so the current failure handling keeps working.

`getPhotoPath` compares `photoFiles[photoIndex] != ""`. That only works by accident of string interning, and strings from getStringArray are not guaranteed to be interned. I switch to `!"".equals(...)`, which compares contents but still treats a null entry as non-empty. The wallpaper path still compares `photoPath != ""`, and it probably deserves the same fix.

Tests should cover these cases. A simulated copy failure returns null, shows the Toast, and does not crash the wallpaper action. findMediaUri closes its cursor on the found, empty and null paths. Asset streams close after both a successful and a failed setStream. An empty photo_files entry leaves the path unchanged.